The Robolectric tests for the hardware pages each repeat the same boilerplate. The station management test and the cabinet test both open their page the way the app does, by navigating the provider's route from the application context, idling the main looper and opening the next started activity. Both then measure and lay out a RecyclerView at a fixed width by hand, and the cabinet test even defines its own private layout helper. This copy-paste makes every new hardware page test longer and easy to get subtly wrong. Route-opening and list layout should be shared, so each test states only which route and activity it exercises.

Right now StationManagementActivityTest extends ServedTest. Its openPage gets the application through ApplicationProvider and calls navigateContext on HardwareServiceImpl().workstationListRoute(). It then idles the main looper with ShadowLooper and passes shadowOf(app).nextStartedActivity to open. Before reading rows it measures the list at an exact 1080 width with an AT_MOST height of 4000 and lays it out at 0,0,1080,4000. CabinetActivityTest does the same thing with toCabinetMain(2), and it has a private layOut that uses a 6000 height for both the outer list and the nested rvCabinets. The only real differences are the route, the activity class and the height.

I'll move this into a HardwareRouteTest base in the hardware test package that extends ServedTest. It gets openRoute(route, activityClass), which navigates from the app context, idles the looper and opens the started activity, plus layOut(list, height, flag). Each test's openPage then becomes a single call to openRoute. The height parameter keeps 4000 for stations and 6000 for cabinets, so the layouts come out as they do today. I'm adding a third boolean argument now, even though every call passes false, so that some later test can ask for different behavior without another helper. Whatever it controls, false has to reproduce the current measure-and-layout exactly, or the row assertions could shift. A simpler move would be copying the cabinet test's private layOut into more tests, but that is the duplication I want gone.

After this, the now-unused imports come out of both tests: View, ApplicationProvider, shadowOf and ShadowLooper. The test bodies and their assertions stay unchanged, covering row text and cabinet surplus. They are the check that the shared helpers behave like the inline code they replace.